ToggleCaption still declares its idle and active colours with the opaque type b.c.a.t.b_2. Other dialog and menu classes, such as SpriteText and DialogPanel, now take the standard libGDX Color. Until this class matches, callers cannot pass those Color values to it, and the code stays hard to read. Its colour fields and both constructors should use Color so it fits the rest of the codebase.

ToggleCaption stores idleColor and activeColor as b.c.a.t.b_2. Both constructors take that type: the six-argument one, and the seven-argument one that chains to it and then registers a listener through a(listener). The surrounding code is moving to readable libGDX names. SpriteText.draw, DialogPanel's add methods and ItemSlot all take or use com.badlogic.gdx.graphics.Color. A caption that keeps the old type would clash with any caller that now holds Color values, for example MainMenuScreen building its privacyButton. I'm changing the field declarations and both constructor signatures to Color and adding the import, and I'm leaving the other logic as it is.

I don't want an adapter or a second overload that keeps b_2. That would leave two names for the same colour class and keep the confusion. Whatever this class passes its colours to, probably SpriteText.draw, should line up once the field is Color. I still need to check where idleColor and activeColor are read, and find any other constructors of ToggleCaption elsewhere in the project. A compile of the dialog package is the main check, plus a quick look that both colour states still render.